AMap callback handlers check for success by comparing the result code against a bare 1000 literal, in the input-tips handler here and in the geocode handlers elsewhere. The success check should use the SDK's named success code, so its meaning is explicit and it stays consistent across screens.

In onGetInputtips, the tip list is rebuilt only when rCode equals 1000, the AMap success code. Any other code leaves the current list untouched. The value is correct, but the literal carries no meaning, and the comment above it has to say what 1000 is. The map screen repeats the same literal in onRegeocodeSearched and onGeocodeSearched. I will compare against AMapException.CODE_AMAP_SUCCESS, the SDK's own constant for this case. That means importing com.amap.api.services.core.AMapException here, next to the other services imports. The map screen gets the same replacement so all three callbacks read alike. I prefer the SDK constant over a local one because it ties the check to the library's definition.

Behaviour should not change, assuming the constant equals 1000. The 1000 in the existing comment suggests this, but I should still confirm it in the SDK version we build against. The code that skips tips without an address stays as it is. A test should show that a success callback still fills the list and that any other code leaves it as it was.